Our HttpClient helpers do not give callers what they ask for. When I call get or post and expect, say, a NetResp<String>, the reply comes back as some generic structure instead of my type, so reading fields such as status fails or throws. On top of that, when the request never reaches a server (connection refused, timeout), my callback is never called at all. Screens wait forever and tests hang. I want replies parsed into the type named at the call site, and every request to end in exactly one callback, with null on a network failure.

Today get, post, doAction and doRequest are plain generic functions over T, and parse is a private generic function. T is erased at runtime, so when no responseParse is supplied the default path has no real type to parse into. The parser probably falls back to a generic structure such as a map, and the cast to the caller's T only shows up later, when the caller touches a field like status. Separately, onFailure in the OkHttp Callback only prints the stack trace, and the comment there admits it: on a network failure nobody hears back.

The need is real type information at the call site. One option the code already offers is responseParse: every caller could pass its own parser or a type token. That pushes boilerplate onto every call, and a caller who forgets still gets the silent wrong type. So I plan to make T reified. That means get, post, doAction, doRequest and parse all become inline with reified T, and the type then flows down from the outer call into parse. Inline public functions cannot touch private members, so client, JSON and parse become @PublishedApi internal. The callbacks get stored in the anonymous Callback object or passed on to other functions, and paramsToPostBody is nullable, so they have to be noinline. The public signatures otherwise stay the same, and Kotlin callers whose T is inferred from the callback keep compiling. Java callers cannot call reified inline functions, though, and doRequest carries @JvmStatic, so any Java call sites still need a look.

For failures, onFailure calls callback with null after printing the trace. Null then means both "no reply" and "a reply that did not parse". I accept that for now, because callers already have to handle null. The comment is updated to say so. The callback still runs on OkHttp's background thread. A malformed URL in get still throws from URI.create, and a URL that toHttpUrlOrNull rejects still gives null synchronously. Both of those behaviours are unchanged. Because callback is nullable, a null callback is still fine on the failure path.

Tests should pin down both halves. A post asking for NetResp<String> against the test server, with no parser, should produce an object whose status reads 200. That proves the reified type reaches parse. A get to a local port where nothing listens should invoke the callback with null instead of never returning. Without that change the test would hang in waitFor, which is exactly the bug this fixes.